The use case that saves a short and then uploads its video is tied to the old short and media model types. It takes a ContentTier preview and a ContainerId, and it finds the local file by checking the container's type. It needs to move to the new upload model types the repository now uses. The preview and the optional local video should be plain Android Uris passed in by the caller, so saving a short works with the reworked repository.

Right now EditOrCreateShortVideoUseCase imports CreateShortInput, EditShortInput and ShortEditInput from the old shorts package. It takes a ContentTier preview and a ContainerId, and it works out the local video by casting the container to UriContainerId. The repository has moved to the app.upload.model types. Its createShort and retryUploadShort now return UploadVideoResult directly, where before they were wrapped in ExceptionOr. So this use case has to switch its imports to app.upload.model.

The edit input apparently identifies the short by contentId rather than shortId now. I should check that EditShortInput really exposes contentId, since retryUploadShort still takes a shortId string. I'll replace the container-based lookup with an explicit nullable Uri parameter, localVideo, and make videoPreview a Uri as well. That puts the decision about whether a local file exists with the caller, instead of keeping a type-cast inside the use case. When localVideo is null, only the preview is uploaded.

The injected UploadVideoUseCase becomes UploadUseCase. I need to make sure its invoke accepts the preview Uri, the UploadVideoResult and a nullable Uri. All callers, and their DI wiring, have to pass Uris now.

A test should check three things. A null localVideo uploads the preview only. An edit calls editShort before retryUploadShort with the contentId. A create passes createShort's result straight to the upload.